Code elsewhere calls the Russian plural helpers as LocalizedPlurals.instance.getRussianQuantity(context, ...) and as LocalizedPlurals.getRussianQuantity(context, ...), along with the WithArgs variant. Today these calls do not compile. Both forms should work and return the same strings the existing helpers return.

LocalizedPlurals is an object whose Russian plural logic is reached as getRussianQuantity and getRussianQuantityWithArgs with a Context receiver. That only works where the receiver form is in scope. The callers pass the context as the first argument, either directly on LocalizedPlurals or through an instance accessor. The object has no such accessor and no context-first overloads, so neither call form resolves. I could rewrite every call site to use the receiver form. That touches more code than adding a thin adapter to the object, and the adapter keeps the plural logic in one place.

So I am adding an instance property that returns this, plus two context-first functions that forward every argument to the receiver versions. Inside the object, context.getRussianQuantity(...) binds to the receiver function, not back to the new member, because the member takes Context as a parameter and not as a receiver. It does not recurse. A test should call both forms for several quantities and check that each result equals the receiver version's output.